The workshop test only checks that armour pieces go into the right equipment slot. It never checks whether wearing them actually reduces damage. A set that equips correctly but gives no protection would still pass. We want a test showing that a zombie hit costs noticeably less health in the full dragon scale set than it does unprotected, so the armour values are proven to matter in play.

Right now the check for the dragon scale set only asserts that the chestplate's EQUIPPABLE slot is CHEST. Nothing verifies the armour and toughness attributes. I want a behavioural check. I put the player at a fixed spot with a stone block under the zombie, summon it beside them, advance one tick and expect the player to go from 20 to 17 health. Then I equip helmet, chestplate, leggings and boots through `halten` and `useitem`, like a player would, tick 20 more and expect 16.34. That is a 0.66 hit, which fits armour 20 and toughness 16. I compare that with a small tolerance, since the armour formula gives a float. The unarmoured 17 I compare exactly.

Ticking 20 should let the zombie's attack cooldown run out so exactly one more hit lands. That timing is an assumption I should confirm when I run it. The test changes shared state: position, health, four armour slots and a live zombie. So the cleanup goes in a finally block. It discards nearby non-item entities, empties the four slots, restores the saved position and resets health to 20. Then a failed assertion doesn't poison the tests that follow.